This coroutine class reaches common library functionality through a layer of local wrapper names: interception, the unreachable-path failure, the Room suspending transaction call, the WorkManager logger, mutate priority, collection and math helpers, the default dispatcher, duration construction and the empty text range. Readers have to resolve each alias before they can see what a state does, and the wrappers duplicate APIs the project already depends on. Sibling coroutine files are being moved to the real names. This file should follow so the code reads as ordinary Kotlin and AndroidX, with no change in behaviour.

Each branch of this state machine calls through a thin alias instead of the API it stands for. Intercepts.intercepted(this) builds the continuation for CancellableWaiter. Unreachable.fail() marks the end of a wait that never returns. DatabaseCalls.perform runs the suspending transaction in two places. AppLogger.get() logs the tracker's initial state, LockPriority.PreventUserInput is passed to the lock, and CollectionOps.firstOrNull picks the first id. DispatcherPool.background and DurationOps.of feed the delay loop, while RangeDefaults.EMPTY and MathOps.clamp serve the text-field bounds request. None of these names tell a reader which library behaviour is involved.

The sibling files already settle on the replacement names. DatabaseUtils.performSuspending is used there for the database call, Logger for logging, MutatePriority, Dispatchers.Default, and receiver-style calls such as split, contains, addSuppressed and deleteRecursively. I will use the same names here instead of keeping a second set of aliases in this file. Only the call sites change. The argument order and flags stay as they are: false/true for the DAO batch insert and true/false for the transaction whose result becomes the coroutine's value. The log tag and message format also stay. Where a Kotlin extension exists, I call it on the receiver. That means intercepted() on the continuation, firstOrNull() on the tag set, and wait.toDuration(DurationUnit.MILLISECONDS).

For the unreachable point after the cancellable wait, throwing KotlinNothingValueException states the intent directly. I keep the trailing return, since the compiler only warns that it is unreachable. The imports for toDuration, DurationUnit, Dispatchers, Logger and MutatePriority need adding. I still need to check that intercepted, KotlinNothingValueException, TextRange, DatabaseUtils and MathUtils all resolve from this package and its imports. TextRange.ZERO and MathUtils are probably reachable already, but I should confirm that before relying on it.

I have to be careful with the edge cases. firstOrNull on an empty set returns null, so the elvis operator still falls back to index, which is 0 at that point. The clamp must keep its range of 0 to the text length, so an offset of 12 in a 10-character text asks for bounds at 10. In the delay loop, wait is capped at 3600000 when elapsed reaches that value and floored at 1000 ms. Those checks sit around the dispatcher lookup and stay where they are. Only the duration's construction changes. Dispatchers.Default has to be the same dispatcher the old alias returned. It is assigned to a local that is not passed on, so at most it is a harmless read, but I should verify the old alias really pointed at the default pool.

The old wrapper objects may still be referenced from other files. I should not delete them until a project-wide search shows no remaining callers. Files outside this one are being moved separately, for example the TaskCoroutine and MultiSuspendLambda classes and the WorkConstraintsUtils signature. Their call sites should stay consistent with what I choose here.

A test should pin down behaviour rather than names. The tracker logs its initial state and starts tracking only when the listener set reaches size one. The id chosen from an empty tag set falls back to index. The delay duration respects the 1000 ms floor and the 3600000 ms cap. The bringIntoView request uses the clamped offset. Both transaction paths return COROUTINE_SUSPENDED when the inner call suspends, and the batch path maps any other outcome to Unit.